The player screen's view fields are named for something other than what they do. The field named like a save text is wired to the delete click listener. The field named like an edit button triggers save-to-album. The field named like a settings button triggers denoise and anchors the denoise tips popup. A local boolean in the float-view hiding code is just called `flag`. Anyone reading or changing this activity is misled about which control does what. Rename these so the names match behaviour, with no change to what the screen does.

The activity looks up its controls with findViewById and stores them in public fields. Three of them do not match their listeners. saveText comes from R.id.save_text but gets XBSurfaceActivityDeleteClickListener. editButton comes from R.id.edit_button but gets XBSurfaceActivitySaveClickListener. settingsButton comes from R.id.settings_button but gets XBSurfaceActivityDenoiseClickListener. The visibility logic in initData also uses these fields. When ClearCacheManager.containsCachePath(filePath) is true, the video is a deleted one kept for playback. In that case editButton, moreButton and settingsButton are hidden; otherwise they are made visible. The comment above that branch repeats the misleading words "edit" and "settings". Further down, the float-view code computes a boolean `flag`: true when the float view is both shown and visible. That name says nothing.

The fix is purely a naming one. I'll rename saveText to deleteText, editButton to saveToAlbumButton, settingsButton to denoiseButton, and flag to floatViewVisible. Each new name follows the listener the field is wired to, because the listener decides what the user gets on tap. The resource IDs could be treated as the truth instead, but they share the same mismatch. So I keep the R.id references (save_text, edit_button, settings_button) untouched. Renaming IDs would reach into layout XML and possibly other screens. That is a wider change and can be done separately if wanted. The result is an odd-looking line: deleteText is found by R.id.save_text. That is acceptable for now and better than hiding the behaviour.

I'll update the English comment in initData so it says save to album, more and denoise are hidden. The Chinese comments near the same branch still say edit/more/settings. I'd probably leave them for now rather than risk a wrong translation, but they are worth a look.

Because these fields are public, other classes may reach into them. XBSurfaceActivityDenoiseTipsTask passes activity.settingsButton to showDenoiseTips, so that must become denoiseButton. The various listener classes (save, delete, denoise, more) probably read these fields too. I need to search the project for every reference to saveText, editButton and settingsButton on this activity and update them together. Otherwise the build fails. Compile errors will catch any I miss, since these are plain Java field references, not reflection. Still, I should check nothing looks them up by string.

Edge cases are few, since behaviour must stay identical. The key point is that each findViewById keeps the same ID and each setOnClickListener keeps the same listener class. Only the receiving field name changes. The visibility toggles in both branches of the cache-path check must keep applying to the same three views. In the float-view block, floatViewVisible must keep the exact expression: floatViewShown AND XBFloatViewManager.getInstance().isFloatViewVisible(type). It must stay the condition that saves floatViewX from the layout params.

For testing, there is no new logic to assert beyond compilation. A useful check is a UI-level test on the player screen. Tapping the save-to-album button should reach the save path, the denoise button the denoise path, and the delete text the delete path. For a path present in the cache list, the save-to-album, more and denoise buttons should be GONE; for a normal video they should be VISIBLE. The denoise tips should still anchor to the denoise button.